In the search results screen, the method and field names in SearchResultFragment don't match the data they handle. `showTracks` actually shows the artist results, `showAlbums` shows the track results, and `showArtists` shows the user results. The adapter fields are mislabelled the same way. SearchActivity then reads as if it puts artists into a "tracks" view and tracks into an "albums" view. That is confusing and makes it easy to wire the wrong results into the wrong tab. The names should say what each call displays, with no change to what users see.

The fragment keeps three lazily created adapters, and each is named after the wrong thing. The field `albumAdapter` holds an `ArtistSearchAdapter` that receives `Track2` items through `addTracks`. The field `trackAdapter` holds an `ArtistAdapter2` that receives `Track` items through `addArtists`. The field `artistAdapter` holds a `UserAdapter` fed with `User` objects. The public methods carry the same mismatches. In SearchActivity, `showTracks` gets `results.artists`, `showAlbums` gets `results.tracks`, and `showArtists` gets `results.users`. Each fragment slot only ever gets one kind of call, so the behaviour is consistent today. But anyone reading or extending the code has to translate names in their head.

My fix is a pure rename that follows the data. `showAlbums` with `albumAdapter` becomes `showTracks` with `trackAdapter`, taking `ArrayList<Track2>`. The artist path becomes `showArtists` with `artistAdapter`, taking the `Track` list that `ArtistAdapter2` expects. The user path becomes `showUsers` with `userAdapter`. I could instead rename the adapter classes or change the element types, since `ArrayList<Track>` for artists is itself odd. That would reach into other files and model classes, and this task is only about the fragment's own surface. So I leave the adapter classes, their `clear*` and `add*` methods, and the element types as they are.

Because `showTracks` and `showArtists` both exist before and after, with different meanings, this is the risky part. A caller I miss would still compile but put data in the wrong adapter. The activity's two call sites must therefore be updated together. The empty-query branch becomes `fragments[0].showTracks(null)`, `fragments[1].showArtists(null)` and `fragments[2].showUsers(null)`. The results callback passes `results.tracks`, `results.artists` and `results.users` to those same methods. The raw `(ArrayList)` casts hide type mismatches, so the compiler won't catch a swapped argument. I need to check the pairings by hand, and also search the project for any other caller of the old names.

Behaviour inside each method stays the same. The adapter is created on first call and attached to `recyclerView`. The first two methods guard for a null `recyclerView`. The adapter is cleared, and then the view switches to CONTENT with the items added, or to EMPTY when the list is null or empty. A null list, as passed on an empty query, still clears the previous results and shows EMPTY. Each fragment index keeps receiving one kind of call, so each fragment still creates only one adapter.

A test should pin the mapping down. Run a search and check three things: fragment 0's RecyclerView ends up with an `ArtistSearchAdapter` holding the track results, fragment 1's with an `ArtistAdapter2` holding the artist results, and fragment 2's with a `UserAdapter` holding the users. Then clear the query and assert that all three fragments show the EMPTY state. Searching again afterwards should replace the earlier results rather than add to them.